The document info sheet builds its tab fragments through calls with unclear names: the activity's fragment manager comes from `E2()`, and each fragment gets `q0()` and `o0(args)` calls. Nobody reading the code can tell what these do without digging. The sheet should read in the plain, standard fragment API terms already used elsewhere in the project, with the same tabs and the same arguments as today.

Today the sheet casts the context to `BaseActivity` and takes a `FragmentManager` from `activity.E2()`, which it then hands to `DocumentPagerAdapter`. It then creates `DocumentDetailFragment`, an optional `CommentsFragment` and a `DocumentFeedFragment`, calling `q0()` and then `o0(args)` on each. From the types, `E2()` returns the activity's support fragment manager and `o0` receives the shared argument Bundle, so I will express them as `getSupportFragmentManager()` and `setArguments(args)`. That matches what I'm doing in `GameDetailActivity`, `CommentSendTouchListener` (`show`) and `FeedResultRunnable` (`isAdded`).

The no-argument `q0()` call is less clear. `GameDetailActivity` never makes it before setting arguments, so I plan to drop it here too. I still need to check that it has no side effect the sheet relies on.

Everything else stays the same. The comments tab is still added only when `QuizSettings` has comments enabled, and the adapter is still notified before `setupWithViewPager`. All three fragments still share one `args` Bundle.

A test should check two things. First, the tab count: two tabs with comments disabled, three with them enabled. Second, each fragment's arguments should carry `DOCUMENT_ID` and `DOCUMENT_AUTHOR`.